When a viewport is built to fit a model's extents, its front and back clip planes sit inside the geometry. Parts of the model nearest and farthest along the view direction get cut off. The clip planes should enclose the whole model with some slack, so nothing is clipped.

In ViewportTemplate, the code computes the view center from minExtents and maxExtents and the center point from placement. It then sets frontClipValue to minExtents.z plus EXTENTS_MARGIN and backClipValue to maxExtents.z minus EXTENTS_MARGIN, and turns both clips on. The margin is applied in the wrong direction. It moves each plane toward the middle of the box, so a slab of thickness EXTENTS_MARGIN is clipped off at each end in z. If the model is thinner than twice the margin, the front plane may even land beyond the back plane.

The fix is to flip the signs: subtract the margin from minExtents.z and add it to maxExtents.z, so both planes sit outside the extents. I could instead turn the clips off, but the code clearly means to keep them on with a margin, so I'll leave frontClipOn and backClipOn as they are. This assumes the z values are already in view-relative coordinates, where min is the front; that probably holds, but it is worth a check. A test should pin down frontClipValue < minExtents.z and backClipValue > maxExtents.z, including for a flat model where min equals max.